The loading overlay built by LoadingViewFactory still converts its dp sizes through app.device.DisplayUtil. Across the app, dp-to-pixel conversion and screen metrics are now handled by one shared screen helper in app.util3. Several other screens and views have been brought over to it, and they had been pointing at various DisplayUtil or ScreenUtil classes in different packages. The loading view should use that same shared helper for its corner radius, padding, progress-bar size and text height, with no change to how it looks. This avoids parallel helpers and keeps pixel math consistent across screens.

LoadingViewFactory implements ConfigLoader.ViewFactory. It builds a RelativeLayout holding a rounded, semi-transparent horizontal LinearLayout, which contains a ProgressBar and a TextView. Every dimension goes through DisplayUtil.dpToPx(context, …): the 6 dp corner radius, the 10 dp horizontal and vertical padding, the 25×25 dp progress bar, the 5 dp progress-bar margins, the 30 dp text height and the 5 dp text padding. The class imports DisplayUtil from app.device. That is one of several copies of the same helper: other call sites use device.DisplayUtil, display.DisplayUtil or app.util6.ScreenUtil. The shared app.util3.ScreenUtils is where these call sites are being consolidated, so this factory should point there too.

The fix is a straight substitution. The import changes to app.util3.ScreenUtils, and each DisplayUtil.dpToPx call becomes ScreenUtils.dpToPx with the same context and float argument. The results are still assigned to int locals, and GradientDrawable.setCornerRadius still receives the value. The other migrated files use ScreenUtils.dpToPx in the same ways, passed as int layout params and margins, to setRadius, and as the default argument to getDimension. So it probably has the same signature and an int return. I'll confirm that its rounding matches the old helper, because otherwise the 25 dp progress bar or the 30 dp text row could shift by a pixel on some densities. I could add a thin forwarding wrapper and leave this file alone, but that would keep the duplicate helper alive, which is the thing being removed.

Nothing else in the class needs to change. The StringDecryptor import stays on app.codec, the colors and text size of 16 are untouched, and the ProgressBar style is unchanged. Elsewhere the same move happens in WebButtonActivity, OneWeekStatisticsCardView, ClipBase, CaptchaActivity, TrendFragment, SummaryFragment and NativeAdAdapter. Once every caller is moved, the app.device.DisplayUtil class may have no references left and could be deleted. I still need to search the project for remaining uses before deciding that.

For testing, a Robolectric-style check at a couple of densities should inflate the view from this factory. It should assert that the progress bar's layout params are dpToPx(25) in both dimensions and that the text row height is dpToPx(30). It should also assert that the wrapper padding equals dpToPx(10) on all sides. Comparing those numbers against what the old helper returned pins down that the overlay looks exactly as it did.